The shared helper calls are inconsistent across the app. Loading dialogs are opened by two differently named helpers, and the toast and validation helpers have unclear names. Callers such as the register send-code listener should use one consistently named set of helpers, with no change in behaviour.

Right now the send-code listener checks the mobile number with AppUtils.isValidMobile, then checks the agreement image's selected state. It reports either failure through activity.showToast with a string resource, and only after both pass does it store AppUtils.createLoadingDialog in progressDialog and call ApiClient.sendRegisterCode. Other screens open the same kind of dialog through showProgressDialog, so the project has two names for one job. The helpers are being renamed to one set: showLoadingDialog for the dialog, showToastRes for toasts that take a resource id, and isMobile for the mobile check. This listener has to follow those names.

I keep the order of the checks. An invalid number is still reported before a missing agreement, and nothing starts until both pass. Every other caller has to move to the new names as well, including the register, verify, pay-password, complaint, exit and recharge paths. Otherwise the build breaks. A test should confirm that an invalid mobile shows invalid_mobile and that an unselected agreement shows invalid_agreement, with no dialog and no request in either case. A valid mobile with the agreement selected should set progressDialog and send the code request.